The rental tests tap a view called complete_btn after the photos on the pick-up screen. The finishing button there now goes by a different id, so that tap misses. The tests also accept a return button that is "shown" but may lie outside the window, where no finger can reach it. They should tap the real completing button and require the return button to sit within the window.

In the pick-up flow, after four camera shots, the test taps complete_btn and then expects pic_taked to be shown. The button that finishes the photo step is now all_complete_btn, so the test should tap that id. The return-job test does the same thing in its photo step, so I'll switch both together. On the trip screen the test checks only that return_car_layout isShown. That passes even when the layout has been pushed off the window, because isShown looks at visibility and attachment, not at position.

I'll add a check that getGlobalVisibleRect returns true for the return layout. That fails when no part of the view falls inside the window. It does not demand the whole button, and a partial view is enough to tap. The return-job test goes further for the pay buttons. There it also compares the visible height with the view's height, because that test is about the button lying whole in the window.